Tapping a live room in search results does not reliably open that room, because the room id is handed to the live window in a form it probably does not read. Search results, from both the main list and the live tab, should open the right room.

Right now `openLive` turns the item's id into a `String` with `CommonUtils.toRoomId` and stores it under `CONTENT_ID`. If `WindowLiveActivity` reads that extra as an int, which I still need to confirm, it silently gets its default and opens the wrong room or none. I want an int there, so I'll use `CommonUtils.parseIntSafe` and not a plain `Integer.parseInt`, which would throw on a malformed id. I need to check what `parseIntSafe` returns for a non-numeric or empty id, since that fallback then reaches the live screen. `SearchLiveClickListener` builds the same intent and must change in the same way, or the two entry points will disagree.

While I'm in this file, `parseNetworkResponse` reads the body through `response.g().e()`, which is unclear. `response.body().string()` says plainly that the body is read as text. A test should check that `CONTENT_ID` is an int equal to the parsed id, and cover a malformed id.